The sign-up screen's click handlers, like several other listeners, go through opaque helper wrappers: a NavHelper whose back call is the cryptic p(), and a CoroutineUtils.launch that takes a bit-mask for default arguments. These are hard to read and easy to misuse. The handlers should call the standard AndroidX Navigation and kotlinx.coroutines APIs directly, with the same behaviour and clear intent.

Today SignUpClickListener2 switches on index. Index 0 calls NavHelper.findNavController(fragment).p(), index 1 calls CoroutineUtils.launch on NavHelper.getLifecycleScope(fragment), passing two nulls, the SignUpFragment$setupListeners$4$1 block and a mask of 3. Every other index navigates to R.id.action_signUpFragment_to_loginFragment with an empty Bundle. The comment in the code says mask 3 means both null arguments take their defaults. So I spell those defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I am reading p() as popBackStack, because it is used as the back action. NavHostFragment.findNavController replaces the helper lookup. I don't go with a new, better-named wrapper, because that would only move the indirection. The direct library calls are clearer for anyone reading the listener.

The other listeners (NewSignUp, Login, FamilyMemberProfile, MedicalRecordMain) need the same rewrite so that no callers of the helpers remain. Where a mask of 2 kept an explicit dispatcher, the dispatcher stays and only the start mode takes its default. Tests should check that index 0 pops the back stack, that index 1 launches the block once in the fragment's lifecycle scope, and that other indices still navigate to login with an empty bundle.